The partial claim form aliases `PaymentsScreenComposables` into a local `singletons` value. It then reads the amount, order and reference labels and the generate-reference button content through that alias. The indirection adds nothing and makes the field definitions harder to read. The labels should refer to the object directly, with the form's appearance and behaviour unchanged.

In `PartialClaimForm` I declare `val singletons = PaymentsScreenComposables` just before the first `OutlinedTextField`. It is used only to read `partialClaimAmountLabel`, `partialClaimOrderLabel`, `partialClaimReferenceLabel` and `partialClaimGenerateReferenceText`. Since it is a Kotlin object, the alias points at the same single instance, so it carries no state or caching. A reader just has to jump back to see what `singletons` means. I am doing the same kind of inlining of pointless locals elsewhere, such as `zone` in the Nairobi date check and `batteryExempt` in settings. Here I drop the local and write `PaymentsScreenComposables.` at each of the four use sites.

I considered importing the members instead. But qualifying with the object name keeps it clear that these composable lambdas are shared singletons rather than something built per recomposition. Nothing else in the form depends on the alias: the value and onValueChange wiring, `singleLine`, and the button's `fillReference` click stay as they are. The behaviour is identical, so the useful check is that the form still compiles and renders the same labels and button text. Only an existing UI or screenshot test of the form would pin that down.